The in-meeting screen tests cannot simulate the phone turning between portrait and landscape the way Android delivers it to this screen. A helper is wanted so tests can rotate a started meeting and check it survives the turn, keeping the app's own language.

The test helpers for the meeting screen can start it and open a child page with a new intent, but they cannot turn the phone. This screen takes the turn itself instead of being recreated, so a test has to deliver a configuration change to the running activity. Simply switching Robolectric's qualifiers is not enough. The activity must hear of the new configuration through configurationChange on the controller. That configuration comes from the application's resources after setQualifiers, and it probably carries the system locale rather than the one the app set. So I take the locales from the activity's own configuration first and put them back on the new one. That way the screen stays in the app's language, as before. Then I idle so posted work runs.

The orientation arrives as a qualifier string such as "+land" or "+port". A test turns to landscape, taps a bullet and sees its close button. It then turns back and checks that the bullets keep their size. Other changes probably go with this, such as posting the drawer removal during release. Those need their own look.